The update tests assert on MyApp's download flag through its getter, but that getter appears to exist only for those tests, and MyApp's comment claims the flag stops a second download. The tests should check only what users see after accepting the update dialog.

Today the CoreTest update case keeps the LoginActivity that launchToLogin returns. After answering the "检测到新版本" dialog with the positive button, it checks two things. First, that NotificationUpdateActivity is the started component. Second, that `((MyApp) login.getApplication()).isDownload()` is true. I plan to delete the `isDownload()` getter from MyApp and reword its comment so it only says who sets and clears the flag. Before I do, I need to confirm that no production code reads the flag through it. Once the getter is gone, that second assertion will not compile, and the LoginActivity variable has no other use.

So `launchToLogin()` becomes a bare call, and the test keeps the started-activity check. I do not add some other way to read the flag, because that would only move a test-only accessor somewhere else. MoreScreensTest needs the same cleanup: the `setDownload(true)` before launching NotificationUpdateActivity, the `assertFalse` on `isDownload()`, and their imports. The finally block that restores the version to '10' stays.